In the QoS table helper, the parameter that supplies the LOCATION column value is named `messages`. The name misleads anyone reading or calling the method. It takes many adjacent String parameters, and the method's own doc comment warns that a swapped argument still compiles and silently lands in the wrong column. The parameter should be named for what it stores, and the stored behaviour must not change.

`createContentValues` takes a long positional list of parameters. The eighth, a String named `messages`, is put under the LOCATION key, and a comment explains the mismatch. The parameters around it, `latency`, `jitter` and `packet_discard`, are also Strings. A caller lining up arguments by name could easily pass a message string there or move the location argument elsewhere, and the compiler would not catch it. The doc comment above the method already warns about exactly this kind of silent misplacement, so the misleading name is a real hazard and not only a style issue.

I am renaming the parameter to `location` and using it in the LOCATION put. With the name now saying what it is, the explanatory comment is no longer needed. Position and type stay the same, so call sites still compile and keep the same behaviour. Restructuring the long signature, for example into a value object, would fix the deeper problem but touches every caller, so that is out of scope here. I still want to check the callers to make sure they actually pass location data in that slot. A test should confirm that the value given in the eighth position ends up under LOCATION and that JITTER still gets the next argument.